A host cannot open the phone editor in its deluxe (配音, dubbing) editing mode. The UIConfiguration always treats deluxe as off, and no host can change that. Hosts need to switch this mode on when they build their configuration, so the editor can show the deluxe layout.

Right now UIConfiguration holds `deluxe` as a private final field set to false, grouped with the values the comment describes as having no host setting and taking defaults. Every configuration therefore reports deluxe as off. The Builder copies its other options in the private constructor, such as `editMode` from `setEditModel`, but it has no way to pass deluxe. I'll handle it the same way: move `deluxe` out of the defaults group, give the Builder its own `deluxe` field, add a chained `setDeluxe(boolean)` named after the isDeluxe idea, and copy the value in the constructor. When a host never calls it, the default stays false, so existing hosts behave as before. `books` keeps its fixed false.

The mode is only useful if the editor acts on it, and that depends on other parts changing alongside this. Picking and moving captions or picture-in-picture by finger probably needs EditDragView to allow MOVE even when corner controls are hidden. A test should build the configuration with `setDeluxe(true)` and open the editor. It should then check that the preview keeps the clip's aspect ratio, that its overlay layers each match the picture's bounds, and that dragging on the picture moves the selected item.